Range.Find on a sheet's Cells() never returns the cell it finds. The search runs and locates the match, but the result is always empty. SpecialCells has the same problem: it builds its matching cells and then returns nothing. Both should return a usable range, for example "$B$2" for a search for "apple".

In the Find method, I call findFirst on the XSearchable with the descriptor and store the result in aFoundObject. I then query XServiceInfo from it and stop there. xFoundRange is never assigned, so the caller gets nothing back. SpecialCells has the same gap. It collects the matching cells into oContentCol and then returns aReturn, which it never sets from that collection. The fix in both places is to wrap the UNO object through moRangeHelperImpl.getRange. For Find I query XCellRange; for SpecialCells I query XSheetCellRanges, since the result can be several separate blocks. Both need a null guard, because findFirst returns null when nothing matches and oContentCol can stay null.

A test should assert the address strings. A search for "apple" should give "$B$2". SpecialCells(4) on D1:D5 should give the blank rows "$D$4:$D$5". SpecialCells(11) on the whole sheet should give the last cell, "$F$5".